Google sign-in does not complete. One Tap returns an ID token, but the sign-in screen just closes and the waiting log in never gets it. The Google log in should sign in the customer named inside that ID token, because no email is passed alongside it.

Today GoogleSignInActivity reads the credential from the One Tap result and, if it holds an ID token, simply calls finish(), so the token is dropped. The Google log in path also expects an email next to the Credentials. The existing LoginViewModelTest hides this by passing "bob@example.com" explicitly with a placeholder token. When the real flow calls logIn it has no email, so the customer has to come from the token itself. I could instead carry the credential's account id through as the email. But what the activity hands back is only Credentials(idToken, Google), so the token is the one source I want to rely on.

The activity should pass the token back through a continuation launched on lifecycleScope and then finish. Non-OK results and credentials without a token still leave it open. The login side then has to read the email from the JWT payload, which probably needs its own look.

The view model test should build a real three-part token, base64url-encoded without padding and with the email in the payload, and pass null as the email. It should then assert that the session username and active selection match that email.